Two problems in auto-rehandling for truck out on GO or LD jobs. First, when the nested truck-out lookup fails with an error result, the method still returns 0 as if a rehandling plan had come back. Second, ETW times that arrive as four digits are not padded to the nine-digit form the code expects, though six-digit ones are. Both should be handled correctly.

Today, when rRehanldingOut says "Y" for rhout and the job type is GO or LD, I call getRehanldingTruckInList with "L" and return 0 whenever the result list is non-null and non-empty. An error result from that nested call, EY200 or EY202, ends it early and leaves gBayInfo set, while a call that completes clears it. So a non-empty list alone does not prove success, and the error path gets reported as success. The least invasive fix is to also require gBayInfo == null before returning 0, and otherwise fall through to rehandlingValue. Changing the nested method's return shape would ripple into other callers I would still need to check. I'll leave a short comment explaining why gBayInfo is a reliable signal. This only holds if every error exit really leaves gBayInfo set, which I still need to confirm.

For the ETW time, a six-character value gets "000" appended, so nine characters is the target form. A four-character value, probably HHmm, needs "00000" to reach the same length. Other lengths stay as they are. Tests should cover a four-digit ETW padding to nine characters, the six-digit case unchanged, and truck-out returning 0 only when the list is non-empty and gBayInfo is null.